The recommendation list's click handlers are hard to read. The "more" button handler keeps its adapter in a field called this$0 and its position in a parameter called i. Its callback local is a generic threeArgFunction. The same naming problem runs through the neighbouring adapter code. Names should say what each thing holds, so the removal-then-callback flow is easy to follow. Behaviour must not change.

MoreClickLambda currently holds the owning RecommendAdapter in a public field named this$0 and takes the bound position as a bare int i. On invoke it calls RecommendAdapter.removeItem first, and it does so even when no listener is set. It then reads onChildClick into a local called threeArgFunction and, if that is non-null, passes ivMore, the captured position and the item. None of these names tells the reader that the field is the adapter or that the function is the child-click callback. So I'm renaming the field to adapter, the constructor parameter to position, and the local to onChildClick, matching the adapter field it copies. ResultClickLambda gets the same treatment with onItemClick. The helper names in RecommendAdapter and NowPlayingAdapter get it too, for consistency.

This is purely a rename. The order of removal before the callback stays the same. So does the existing comment warning that the captured position may be stale after earlier removals. I won't fix that staleness here, because that would change behaviour. The field is public, so any other code that reads this$0 probably needs updating, and I'll search for it. A test should pin down the behaviour that must not move. A click removes the last matching item, invokes the callback with the original bind-time position, and still removes when onChildClick is null.